When I switch the clock-in list's sort order between "by clock-in time" and "by likes", the list doesn't restart at the backend's first page. Paging appears to be 1-based, so switching sort should reload from page 1 and replace the list with the correct first results.

In switchSort, sortMode is set before the branch, and both branches set sortType, recolor tvTime and tvHot, and update tvSort. Both also reset pageIndex to 0, and the comment says that restarting at 0 makes showClockList replace the list instead of appending to it. If the paging API and the rest of this activity count pages from 1, which the wanted fix implies, then 0 asks the server for something other than the first page. That probably yields an empty or wrong first screen after a sort switch. So I'll reset pageIndex to 1 in both branches and update the comment to match.

The risk is the replace-versus-append check. If showClockList, or wherever pageIndex is read, tests for pageIndex == 0 to decide whether to clear the list, changing to 1 would make it append. Refresh and the initial load may have the same issue. I still need to check those call sites and make them all agree on 1. A test should confirm that switching sort requests page 1 and that the list is replaced with that page's items, not appended.